The upcoming session details screen mishandles its Firestore listener. When the listener setup runs more than once, earlier snapshot listeners on the Sme document stay registered. Leaving the screen also shuts down the shared Firestore instance, which can break Firestore use elsewhere in the app. Each screen should clean up only its own listener. A comment about the offline state is also out of date.

Right now, when the user is logged in and has an id, the fragment does `firestoreListener = firestore.collection("Sme").document(id).addSnapshotListener(this)`. It does not remove any registration that was there before. If that code runs again, for example on a second load, the old registration is overwritten without being removed. It keeps firing on this fragment and leaks. So before registering, I call `firestoreListener?.remove()`. That way each fragment has at most one listener at a time.

In onDestroy the fragment removes its listener and then calls `firestore.terminate()`. The `firestore` instance is probably the shared app-wide one. Terminating it makes later use fail, including on other screens. Removing our own listener is enough, so I drop the terminate call and keep the unregisterReceiver call and the listener removal.

I'll also fix the comment in the online branch: the offline branch sets Closed, which is the base's no-internet state, not NoInternet.

A test should check three things. Repeating the setup leaves exactly one active listener. Firestore still works after this fragment is destroyed and another screen opens. No second listener fires after onDestroy.